Two-way talk misbehaves in two cases. Calling begin or end talk without listeners should work. Today a refused begin throws instead of just returning false, and an accepted begin with no listeners never records or sends audio. Second, if end talk is called while a talk is still opening and the open then fails (for example, the camera is offline), the end request should finish rather than hang. It also must not carry over and close the next talk. Apps that pass no listeners, or users who hang up during a failing open, need this to behave predictably.

In the TalkManager code, xmBeginTalk calls beginListener.onOpenTalkErr on a permission refusal without checking for null, so a null listener throws instead of returning false. The capture loop calls volumeListener.onVolumeChange on every frame with no null check either. On a successful open, recorder.startRecord sits inside an "if (beginListener != null)" block. So a begin with no listener opens native talk but never records or sends anything. I want listeners to be optional everywhere. Recording and sending should always happen, and only the callbacks should be guarded.

The hang comes from the lock and talkCondition pair. An end request made while the state is Opening waits on the condition, and the begin task signals it only once the state reaches Opened. When the native open fails, the begin task reports the error and sets NoOpen but never signals, so the waiting end task is stuck. The fix I prefer is to signal the condition on the failure path as well, right after setting NoOpen, rather than adding a timeout to the wait. With a timeout the end task would still wait for no reason and then act on a state it didn't expect. The woken end task must then see that nothing is open and finish, without leaving anything queued that would tear down a later talk. While I'm here, the closing flag is read and written from different threads, so it should be volatile.

There are edge cases. A begin listener that is slow in onOpenTalkErr means the end request is certainly waiting before the signal arrives. The record-permission failure path (state -2) should still switch native talk off and set NoOpen even with no listener. The other changes in the same work, in the binder search and voice broadcaster code, are separate and don't affect talk.

For the tests: a user without talk rights calling begin and end with null listeners should get false back and no exception. For ALICE on camera 1001, with ShadowAudioRecord feeding data, two rounds of begin and end with null listeners should each reach Opened with CameraSettings.talkBytes above zero, then return to NoOpen with talking cleared. A third test marks camera 1001 offline through Cameras.report and delays onOpenTalkErr by 300 ms. It then calls end during the open and expects ERR_NO_DEVICE_OFFLINE, with a timeout to catch a hang. After bringing the camera back online, the next begin must succeed and still be Opened after a pause, and a fresh end must succeed.